In time zones west of UTC, such as New York, the food screen shows the wrong date. The title above the diary reads the day before, and the calorie chart's marker labels each point with the previous day too. A day is stored as a day number, and that number should read as its own date wherever the phone is set. As it stands, users in the Americas see yesterday's date on today's entries, which makes the diary and its chart look off by one.

The food screen and the calorie chart keep days as epoch-day numbers, such as the value from TimeUnit.MILLISECONDS.toDays on the current time. To print a date, the code probably turns the number back into milliseconds, which is midnight UTC of that day, and formats it with a SimpleDateFormat in the default zone. East of UTC that instant still falls on the same calendar date. West of UTC it falls on the previous evening, so both the title pattern "EEE, MMMM-dd" and the marker's "dd/MMM" come out one day early. The history and week-goal screens probably mix these two ideas of a day in the same way, and their tests are being moved to UTC or to explicit zones alongside this one.

The right fix is to read a day number as a UTC date wherever it is formatted, for example by giving the formatters in the food activity and in CalorieMarkerView the UTC zone. Shifting the milliseconds by the local offset would also work for most days, but it breaks around daylight-saving changes and has to be repeated at every call site. The number itself is what the app stores, so only its display should change.

The test needs a zone west of UTC. I set the default to America/New_York and restore the old zone in a finally block, so later tests in the same JVM are not affected. The expected strings come from a small helper that formats with UTC, which keeps the check about the day number rather than the wall clock. The test covers the title text in binding.dateText, and the marker's eatenLabel after calling its unclearly named method a with a ChartEntry of 105 calories. The marker line should read "<date> eaten 105 calories".